In ShopActivity, two method names do not match what the methods do. The one called registerWeChat sets up the title and views. The one called initProgressPopup fetches the current page of shop items and shows a loading popup. The same mislabels show up in several other activities. Anyone reading onCreate or the scroll-listener refresh path is misled about what runs. I want each method named for what it actually does, with no change in behaviour.

ShopActivity.onCreate calls registerWeChat and then initProgressPopup. The first sets the title via TitleHolder, finds the TabScrollView and wires the listeners. The second builds a MemberRequest, enables caching, sets loading to true and requests the page held in page. It is also called from the scroll listener when nothing is loading, after page is reset to 1 at the top. Neither name fits. The existing comment in onCreate about ordering already describes view setup followed by a first request. I'll rename them initViews and loadPage, to match FindActivity, which already uses loadPage for its page fetch. FindActivity, CommentActivity, LoginTwoActivity, AddPlaceActivity, ChooseSDPictureActivity, AllTxtActivity and SettingActivity get the same treatment, each named for what its method really does. Examples are finishLoading, loadFinances, initPlace, loadFolders, rulesText and getVersionName.

Both ShopActivity methods are private or package-private (loadPage is final). Callers outside the class are probably limited to callbacks in the same package. I still need to search the project for anything calling initProgressPopup on ShopActivity, such as a request callback. The call order stays exactly the same, so initViews must still run before the first fetch. No test should change. A build and a quick check of the shop screen's refresh and paging should confirm nothing moved.